Screens today only load, show and exit. Nothing lets a screen play an intro before it counts as entered, or an outro before the next screen takes its place. Nothing tells it when the game is paused or resumed, and nothing gives it work each frame. The soft keys do nothing for a screen. Each show also makes a new screen, so a screen the player returns to loses its state. Screens need these transitions, pause and resume notice, per-frame updates and soft key commands so that screen flows can be built on them.

Right now GameContext is a plain class. createChildren asks for the pack, isFinished says when loading is done, onLoad binds the elements, enter shows the layer, and exit releases the pack and drops the layer. App.show only ever builds a new StartScene for id 32, sets it as next and calls createChildren on it. There is no place in that life where a screen can run an intro or an outro, hear about a pause, or get a tick.

I want to give GameContext a set of hooks with neutral defaults, so that existing screens behave as they do now. onUpdate starts the intro and canLeave says when it is over. onDraw says the screen is entered. onHide starts the outro and canEnter gates the handover. onPause and onResume come with the MIDlet's pause and resume. Each gate returns true by default, so a screen that overrides nothing passes straight through. I also want a public phase field that screens set and test themselves for their own transition steps. I am adding isAllowed as well, which allows every action in the base. Making GameContext, and BaseScreen too, extend Actor lets a screen register for a per-frame update instead of App polling every screen.

For the soft keys I am storing the left and right commands in setSoftKeys. The icon arguments are accepted but not kept, because nothing displays them yet, and I will say so in a comment. App routes presses of actions 9 and 10 to handleCommand with the stored command. A small invalidate helper forwards to the layer, so subclasses need not reach into it. It assumes the layer is bound, so it should only be called between onLoad and exit.

App has to change too. show(id) caches screens by id in a Hashtable and makes a screen only on first use. An unknown id, or the id of the screen already on show, does nothing. A new show(GameContext) starts the load. tick steps through intro, entered and outro, reset clears the cache, and getLastScreen is new. The test should pin the order of the hooks: intro, then entered only once canLeave is true, then a right soft key sending its command, then pause and resume from hideNotify and showNotify. After that, an unknown id must change nothing, the outro must hold the screen until canEnter is true, and exit must run before the next screen replaces it.